On the trips list screen, pulling up to load more never settles. The footer keeps its loading state after a page arrives or fails. After a successful next page, the list is marked as having no more data, so the user cannot page further. Each load-more attempt should end cleanly, successful or failed, and paging should stay available when more trips exist.

In `StrokeListFragment`, the TripsView callbacks (`showFirstPage`, the empty-data and no-network handlers, `showNextPage`, `showLoadMoreError`) call `refreshLayout.setNoMoreData(...)` where they mean to end the load-more gesture. That call only toggles the "no more data" flag and never closes the footer animation. So the footer stays stuck. In `showNextPage`, passing true also tells the layout that everything is loaded, which blocks further pull-ups. The boolean was meant as a success flag, but it lands in a "nothing left" flag.

The fix is to call `finishLoadMore(boolean)` in each of these spots, keeping the same true and false values so they now read as success or failure of the load. `showFirstPage` still calls `finishRefresh()` first. I'm not re-deriving when no-more-data should actually be set; that can be revisited separately. `StrokeActivity` has the same callbacks with the same mistake, and the deposit-card and withdraw-card presenters do this too, so they get the same swap. A test should check three things: after `showNextPage`, the footer has finished and another load-more can start; after `showLoadMoreError`, it finishes in the failed state; and in neither case does the layout end up flagged as having no more data.